A splash deep link with an openUrl parameter currently opens whatever address it carries. Only the app's own pages, the ones under FHMainActivity's home page base, should open this way. Any other link should just take the user to the main screen as usual.

Right now, when the splash activity receives an intent whose data has a non-empty openUrl query parameter, it hands that value to Nav.a(this).a(...) and finishes. The only check is TextUtils.isEmpty, so any address opens. I want to add a single condition: the value must begin with the base address of the app's own pages, which I will keep as a constant. When it does not match, the code falls through to the normal path, which the existing test shows starting FHMainActivity.

I could parse the value and compare only its host. The app's pages sit under one fixed root, though, and a plain prefix check against that root, with its trailing slash, covers scheme, host and path together. The trailing slash also means a host that only starts with the same characters does not match. The comparison is exact, so an http or upper-case variant goes home, which I accept. The test should open the splash with a link to an outside page and assert that FHMainActivity starts next.